The clock-face categories list asks the general DeviceManager whether the watch is connected before it colours each category title. The wider theme and device-state cleanup is moving these checks to the classes that own them. The title colouring should ask the BLE device manager for connection state, so that the white-theme behaviour stays tied to the real Bluetooth link.

Today CategoriesAdapter colours each item's type title when the theme defines a globalTextColor. It reads isBleConnect from DeviceManager.getInstance().isConnected(). If the theme is not "white", or the device is not connected, the theme colour is applied. With the white theme and a connected device, the title keeps its layout colour. The related edits move theme questions out of DeviceManager and onto AppCustomConfig. This adapter's check is about the Bluetooth link, not the theme, so the BLE manager is the owner that fits. That is why I am not calling AppCustomConfig here.

The fix swaps the source to BleDeviceManager.getInstance().isConnected() and adds its import. The condition and the colour logic stay as they are. I still need to confirm that BleDeviceManager exposes isConnected() with the same meaning. I also need to check whether the DeviceManager import is still used in this file. A test should confirm two things. With the white theme and a connected BLE device, the title is left alone. When the device disconnects, the theme colour is applied.